The bus stop details screen does not compile or work as written. Its ButterKnife annotations carry no view ids, so the toolbar, stop name, stop number, favourite icon, view pager and walking-time views cannot be bound, and the map button has no click target. The action bar setup, the binding call and the pager adapter use short names such as x, s, t, a, n_2 and s_2 that match no real API. The screen needs to build again, bind its views, show the back arrow and an empty title, open the map from its button, and page between fragments, in line with the other activities being fixed alongside it.

Right now BusStopDetailsActivity declares six fields with a bare @BindView and a showMap method with a bare @OnClick. ButterKnife needs a resource id on each of these, so the annotation processor either rejects them or binds nothing. The remaining calls have the same kind of problem. ButterKnife.a(this) is made on the binding class. getSupportActionBar().x(""), s(true) and t(true) are made on the action bar. The inner ViewPagerAdapter extends s_2 and takes an n_2 from androidx.fragment.app, and neither of those is a real class there. The meaning of each is clear from context: a title, display-home-as-up, show-home, bind, and a fragment pager adapter built from a FragmentManager.

The fix is to restore the real names rather than add shims or wrapper classes with those short names. Shims would hide the problem and still not provide real binding. I map x to setTitle, s to setDisplayHomeAsUpEnabled, t to setDisplayShowHomeEnabled and ButterKnife.a to ButterKnife.bind. The adapter becomes FragmentPagerAdapter with a FragmentManager constructor. Each annotation gets its id: toolbar, bus_stop_text, bus_stop_no, favourite, viewPager and walking_time, plus show_map for the click handler. These ids need to be checked against activity_bus_stop_details. Names like viewPager and bus_stop_text are my best match for the field roles, and a wrong id that is defined elsewhere in the project only fails at runtime, when ButterKnife cannot find the view. The order stays the same. bind still follows setContentView, and the current-activity registration still comes before init, because the fragments read this activity through ApplicationClass.

The same repair is under way in SelectLocationActivity, CityGuideActivity and CityGuideDetailsActivity, and other files will probably need it too. I should search the project for leftover bare @BindView and @OnClick annotations and for odd single-letter calls on ActionBar, ButterKnife, RecyclerView and the maps types, so the build is consistent. FragmentPagerAdapter's single-argument constructor is deprecated in recent androidx, but it matches the existing super(manager) call. Changing the behaviour flag is a separate decision.

For verification, the project should compile and the ButterKnife-generated binder should resolve every id. An instrumented test launching the activity with a stop in its extras should find a non-null toolbar and pager. The action bar should show up navigation with an empty title. The pager should hold as many pages as addFrag was called. Tapping show_map with a stop set should fire the walking-directions intent.